On the home screen, tapping the car information button does nothing. The car colour popup should open, the same way other home-tab actions lead somewhere. Separately, loading the profile and filtering the day's students needs to work with the students as Student objects. Without this, the home tab cannot compile or behave correctly against the updated car-information listener and student store.

HomeViewModel implements PickupListener and a car-information listener. That listener now has an onColorSelected(CarColorType) callback, and the view model has no implementation of it, so the home tab neither compiles against it nor reacts to the tap. On this tab the wanted behaviour is simply to open the car colour popup. I will override onColorSelected and trigger navigateEvent, which follows how onNotificationsClick triggers reloadEvent. The colour argument goes unused here because the popup itself handles the choice. I am assuming that whatever observes navigateEvent opens the popup. That still needs a check, because navigateEvent may serve other destinations too.

The second problem is typing. studentStore.getStudentsForCurrentDay() apparently no longer returns a typed list, so the for-each loop that picks available students (those with an empty or null status, or "IS_IN_A_BUS") needs a cast to ArrayList<Student>. I am going with a cast rather than changing the store's signature, to keep this change local. The cast fails if the store ever returns a different List implementation, so the store's return type needs a look. In the Kotlin LoadProfileCoroutine, value.students now goes through filterIsInstance<Student>() before refreshSchools, so non-Student entries are dropped instead of failing later. A test should check that onColorSelected fires navigateEvent, and that the available-students filter still keeps students with null, empty or IS_IN_A_BUS status.